The JavaScript bridge class has misspelled identifiers: the website-event callback field, the public method that passes HTTP results back to the WebView, and the local receiver used for Wi-Fi scans. Nearby code in other classes has the same kind of typos and unclear names. They make the code harder to search and read, and they spread to every caller. Please correct the spelling throughout without changing behaviour. Anything the web page calls by name through the JavaScript interface must keep its current name so existing pages keep working.

The class wraps device features (QR reader, speech detection, GPS, HTTP via a Volley queue, Wi-Fi scanning) and exposes them to a WebView. Several of its own identifiers are misspelled. The field holding the AppWebsiteEvent callback is mAppWebiteEventCallback, which is missing an "s". The method that forwards HTTP results into the page is onHttpResonse, missing a "p". The BroadcastReceiver built for Wi-Fi scan results is wifiscannReceiver. None of this is a bug at runtime. But a search for "Response" or "Website" misses these names, and the HTTP method is called from eight error and success branches across the two request paths, so the typo is repeated everywhere it is used.

The field and the receiver are easy cases. mAppWebsiteEventCallback is private. It is assigned once in the constructor and read in emitConnecionLostEvent and emitConnectionChangedEvent, each guarded by a null check that I leave untouched. wifiScanReceiver is a local that is only passed to registerReceiver and later unregisters itself from inside onReceive. Renaming either one has no effect outside this class.

onHttpResonse needs more care because it is public. Inside the class I rename its declaration and every call site in the StringRequest and JsonObjectRequest listeners. Those cover the 200 success, 403 for AuthFailureError, 502 for NoConnectionError, and the -1 fallback. The status objects, the Gson serialisation, and the isJSONValid/escapeJsString handling before loadUrl all stay as they are. The JavaScript function it invokes, PhoneDeviceInterfaceBase.onHttpResponse, is already spelled correctly, so the bridge contract with the page does not move. The method carries no @JavascriptInterface annotation, so the page cannot call it directly. Even so, another Java class could still call it, and I still need to grep the project for onHttpResonse before assuming the in-class calls are the only ones.

I also notice that emitConnecionLostEvent is misspelled, but I leave that one alone. It is annotated @JavascriptInterface, so its name is part of the API the website calls. Renaming it would quietly break every page that uses the current name, and nothing would fail at compile time. Fixing it properly would take a coordinated change on the web side or a second, correctly spelled alias. That is a separate decision and not part of a cosmetic cleanup. For the same reason I don't touch any other annotated method names.

The same pass covers neighbouring classes. In FragmentBase, gotToFragmentByName becomes goToFragmentByName, and because it is protected, every subclass that calls it has to be updated too. The ARP-parsing loop in Usb2WifiChannel gets a plain line variable in place of ip_remarc. The QRCodeReaderManager.FragmentCallback interface and its implementation switch to resultCode and intent for their parameters. Parameter names don't affect overriding, but any other implementers of that interface should probably be renamed to match for consistency. Other misspellings, such as the RecievedCallback interface name, are out of scope here.

Since behaviour doesn't change, the main check is that the project builds with no leftover references to the old names. A useful test would point a request at a stub that returns success, one that returns an auth failure, and one that is unreachable. It should then assert that the WebView receives a PhoneDeviceInterfaceBase.onHttpResponse call with status codes 200, 403, and 502 respectively. Another test would check that emitConnectionChangedEvent still delivers the quality string to the callback, does nothing when the callback is null, and that the Wi-Fi scan receiver still registers and unregisters itself.